The order screen's chips should offer the rider's saved and recent places as drop-off options. Today the stream that trims the recent list treats its items as generic tags, not saved places. It should handle the saved-place items the chips actually show, so a chip's index picks the right destination.

In DispatchFunction, the branch that trims the recent list casts the value to a List of Tag. It walks it, adding every element and counting only recent ones, so it keeps everything up to and including the second recent entry. With fewer than two recent items, the whole list comes back. The places reaching this stream are saved waypoints meant to become drop-off options, so the element type has to be SavedWaypoint rather than Tag, or the cast would fail once the source emits places. I change the loop type and the import, and reword the comment to speak of saved places. The trimming rule itself stays as it is.

The consumer side has to change too. In PresenterAction, kind 2 stores the list as the presenter's dropoffOptions, so chips index into exactly what this function emits. Whether SavedWaypoint exposes the recent flag the loop checks still needs a look. A test should pin the cut after the second recent item and the full list when there are fewer.